Phone and amount validation gets some inputs wrong. A mobile number containing a comma, like "1,800000000", passes. Positive decimals such as "0.05" and "0.50" are rejected, while "0." is accepted. Drivers need valid values accepted and malformed ones refused.

In HttpUtils.isMobileNumber the second-digit class is written "[3,4,5,7,8]". Inside a character class the commas are literal, so a comma in the second position satisfies it. That lets "1,800000000" through. In isPositiveNumeric, the zero-led branch of regex2 is "0\.[1-9]*". It refuses any zero after the point, so "0.05" and "0.50" fail. It also allows no digits at all, so "0." passes. The existing "0.0" rejection probably relies on matchesPattern matching the whole string. I will check that.

I drop the commas from the class. I rewrite the zero-led branch to require at least one non-zero digit somewhere after the point, with any digits around it. That keeps "0.0" and "0." out while admitting "0.05" and "0.50". The other branch, for a leading non-zero digit, stays unchanged, so "10." still passes.

The UtilsTest tables should pin each case: "1,800000000" as a bad phone, "0.05" and "0.50" as good amounts, and "0." beside "0.0" as bad.